The fragment view binding delegate caches a binding when it is first read, even after the fragment's view lifecycle is already destroyed. The cached binding then points at a dead view and may never be released. It should only cache bindings for a live view lifecycle.

Right now getValue in fragmentViewBinding binds requireView() when nothing is cached. It stores the result in binding and registers itself as an observer on viewLifecycleOwner.lifecycle, so onDestroy can clear it. If the property is first read after the view lifecycle has reached DESTROYED, for example from a late callback, the binding is still cached. Adding an observer to a lifecycle that is already destroyed will probably not deliver a new onDestroy. That leaves a binding to a torn-down view, which outlives it and leaks it.

I'll read the lifecycle's currentState first. Only when it is not DESTROYED will I cache the binding and add the observer. Otherwise I still return the freshly bound object to the caller but keep nothing. I prefer this to throwing, because callers reading the property late should still get a usable value. A test should read the property after the view is destroyed, check that a later read binds again instead of returning a cached instance, and check that normal reads during the view's life keep returning the same binding.